The settlement screen's WebView is configured far more permissively than it needs to be: it can read local files, file-based pages can reach any origin, and HTTPS pages may pull in plain HTTP resources. We want the settlement page to keep working while that WebView stops granting local file access, cross-origin access from file URLs, and mixed HTTP content.

In the WebView setup inside SettleMainActivity, webSettings turns on JavaScript and also calls setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it calls setMixedContentMode(0). That bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here accepts HTTP subresources. Nothing in this setup seems to need any of these. The settlement flow probably loads a remote page, not file:// content. I'll flip both file flags to false and switch the mixed content mode to the named MIXED_CONTENT_NEVER_ALLOW constant instead of another magic number, so the intent is readable. I'm leaving the rest alone, including JavaScript, caching, and zoom.

Edge cases still need checking. Disabling file access does not affect file:///android_asset or android_res URLs, so bundled assets keep loading either way. I still need to confirm the URL this activity loads and whether anything, such as a JS bridge or an error page, depends on file:// paths. With mixed content blocked, any http:// images or scripts the settlement page references will silently fail, so the page needs a pass on real devices. A test should assert the three settings after setup, meaning both file flags false and the mixed content mode NEVER_ALLOW on API 21+. It should also load the settlement page to confirm it still renders and completes.